The protocol session service interface has accessors whose names do not match what they return. The accessor called getDeviceId returns the protocol's prompt-fading criterion, getToken returns its execution text, getStageName returns error correction, and findAssignedId returns the last known session index. Anyone reading the protocol screen or the stages logic is misled, and the timestamp getters with "status" names are just as confusing. Every accessor name should say what the value is, so callers and reviewers can trust them.

Today ProtocolSessionService exposes getters like getDeviceId, getSessionId, getPhase, getDescription, getStageName, getProtocolName, getSessionName, getToken, getLocale and getUserName. AssignedProtocolAccessor's own javadocs show what they really return: getDescription gives the skill field's name, getStageName the error-correction text, getProtocolName the goal, getToken the execution text, getUserName the instruction, getDeviceId the prompt-fading criterion, getLocale the peculiarities, getPhase the prompting text and getSessionName the correct reaction. The three OffsetDateTime getters named after statuses are probably created, end and begin timestamps, and getSessionId is probably a major version. findAssignedId is used in StagesViewModel as the last session index for a stage and day session, with a fallback to 0.

I rename the members only. Signatures, return types and behaviour stay the same, and I keep the existing boxed-null handling in findMaxSessionIndex. The alternative is to leave the interface alone and add comments at the call sites, but the wrong names would still leak into Kotlin property access, where ProtocolViewModel reads things like deviceId and token. So the names themselves have to change.

Every implementer and caller must follow. AssignedProtocolAccessor and DelegatingProtocolRepository need their overrides renamed, and DelegatingProtocolRepository must forward to the renamed subject methods. ProtocolViewModel.reload and StagesViewModel need updating too. Any other implementer or mock still needs a look. A test should pin down that each renamed getter returns the protocol field its name promises, and that the delegating wrapper forwards each one unchanged, null included.